A share link that opens MainActivity, either at launch or as a new intent, should put the event code into the guest screen's input. The guest landing should show the same result as if the user had typed the code: the link's code is normalized into the code field. Shared links need to land there reliably so guests can find an event without retyping the code.

MainActivity currently gets the view model class through w_2.a(EventViewModel.class). It imports EventViewModel from the events package. It sends the intent's data string to guestEvents.f in two places: the launch path, when the intent and its data are non-null, and the new-intent path, which returns early on null data. The handler for typed text calls guestEvents.handleInput instead. So the link path and the typing path reach the guest model through different entry points. The fix is to give both one named method, parseInput, and route the activity's two paths and the handler's default branch through it. The view model now lives in app.event.screens, so the import moves there. I'll build the ViewModelLazy class through Reflection.getOrCreateKotlinClass, which returns a KClass, instead of the unclear f_2/w_2 pair. The provider wiring stays the same.

The guest-events model probably needs parseInput to replace its older methods, and that needs a check. A null intent or null data still does nothing. An instrumented test should do two things. First, it should start signed out and check that the events list is only DismissEvent and the guest landing nodes show. Second, it should send a VIEW intent for a "/c/abcd-23" link through onNewIntent and assert that codeInput becomes "ABCD23".